The background thread that watches the TCP connection never stops. It keeps running after the service is destroyed. While TCP is connected, it also spins without pausing and burns CPU. The thread should wait between checks in every state and finish once the service has shut down, so a stopped service leaves no busy thread behind.

Today the runnable runs `while (true)`. The only `Thread.sleep(3000)` sits inside the `if (!TCPIsConnected)` branch. When `TCPIsConnected` is false, the loop registers a Wi-Fi request and then sleeps, which is fine. When it is true, the loop does nothing and goes straight round again, so it busy-spins for as long as the connection holds. Nothing ever ends the loop either, so the thread outlives the service. The service already has an `isExit` flag, and `onDestroy` probably sets it, though I should confirm that. I can reuse it rather than add a new signal or rely on interrupting the thread.

My plan has three parts. The loop condition becomes `!isExit`. I mark `isExit` volatile so the worker thread sees the write from the main thread. I move the sleep out of the `if` so every pass waits 3 seconds whatever the state. That means the thread can take up to one sleep period to notice shutdown, which I accept. An `InterruptedException` is still only logged, and the loop then rechecks `isExit`. A test should show two things: the thread ends shortly after `isExit` is set, and with `TCPIsConnected` true each pass still waits rather than spinning.